When paging through a whiteboard record, moving to a page that has no title leaves the previous page's handwriting on screen. That makes strokes appear on a page they don't belong to. Each page should instead show its own handwriting, or a blank canvas when it has none. Separately, page navigation should do nothing quietly when the record or its page list isn't loaded, instead of crashing.

In switchToTargetPage I look up the next page through recordRepository.findPage. If its title is non-empty I call handWritingView.load(title). Otherwise I skip the handwriting view entirely and go straight to renderPage. The doc comment even states that the previous page's handwriting layer stays loaded in that case, which is exactly the stale-strokes bug. The fix is to reset the canvas explicitly in the empty-title branch by calling the no-argument handWritingView.load(), and to update the comment to match. I prefer that to clearing the view before every switch, because it keeps one load call per path and avoids a double redraw when a title exists. It is worth checking what the no-arg load does: presumably it opens a fresh empty canvas rather than reloading something.

The other gap is that goToNextPage and goToPreviousPage dereference record and record.getPagedContents() unconditionally. A tap before the record loads, or on a record with no page list, would probably throw. I add an early return with a debug log when either is null, before the existing bound checks against getCurrentPageId. Tests should pin three things: navigating to a titleless page leaves an empty canvas, a titled page still loads its title, and next/previous with a null record or null page list are no-ops.